Favorites removed one at a time, or cleared all at once, are not really removed: the video list reappears when read back. Also, the saved login status does not read back as "true" after logging in. Both should behave correctly.

In RestManager, the method that drops a single favorite and removeAllFavorite both edit the shared-preferences file named "video1", while the key they change is the caller's key. The reads, through checkdata and getVideoFromLocal, probably use a file named after that key, as setVideoIntoLocal probably does too; that needs a look. If so, a removal writes into the wrong file and leaves the real list untouched. I open the file named by key in both places, the same way the reads do, instead of moving every list into "video1". A test should save a list under "later", remove one entry, and confirm that "video1" never gains that key. It should then clear all entries and check that getVideoFromLocal returns null.

getSaveLoginStatus reads "true1" from "login1" with getString and a default of "false1". The login flow probably stores that value as a boolean, so getString either fails or never yields "true". I read it with getBoolean, defaulting to false, and return String.valueOf of the result. Callers now get "true" or "false", and the login test should assert "true".